When a shopper taps "view all" on the sale items section of the savings center, no analytics event is recorded, so we cannot see how often people go from the sale items preview to the full list. Other interactions on that page already report usage. Tapping "view all" should record a navigation event. The event should identify the sale items component, carry a "view all" usage context, and belong to the Savings page, so product analytics can measure engagement with this entry point.

Today sendSaleItemsViewAllEvent in SaleItemsViewModel is a no-op returning Unit. Its doc comment says no analytics event names this action. But the analytics library already has a StartNavigate scenario, and ComponentName has a SaleItems entry. That covers a "started navigating from component X on page Y" action, so the gap is only that nobody wired it up. The view model already holds a telemeter and already reports ViewProduct-style events, so recording one more through telemeter.record fits the existing pattern.

I'll define the event as a private object implementing Event. Its facets list holds a single BehavioralAnalyticsFacet that builds StartNavigate with componentName set to ComponentName.SaleItems.value, usageContext "view all", and pageName AppPageName.Savings. The event has no per-call data, so an object is enough and avoids building a new instance on every tap. Keeping it private keeps the shape local to this screen. I could add a shared event class elsewhere instead, but nothing else needs it yet. I'll use the existing enum value for the component rather than a raw string so naming stays consistent with other reports. The usage context is a literal because I know of no constant for it; that probably deserves a look. Callers keep the same function signature, so no call sites change. I'll also update the doc comment to say what the event now records.

A test should call sendSaleItemsViewAllEvent on a view model with a fake or mocked Telemeter. It should assert that exactly one event is recorded, and that its behavioral facet yields StartNavigate with the SaleItems component name, "view all" context, and the Savings page.